Activity request and result codes are hardcoded integers across presenters and fragments: 800 for the edit-route round trip, and 200/201, 300, 400, 202 and 1000 elsewhere. Any screen that starts an activity and any screen that returns a result must quietly agree on the same number. We want these codes defined once and referenced by name, so a mismatch can't silently stop a list from reloading.

In SubLiveTrackingActivityPresenter, the edit-route screen is started with startActivityForResult(intent, 800). onActivityResult then reloads routes only when resultCode == 800. It ignores requestCode entirely. The reload works only because EditRouteActivityPresenter calls activity.setResult(800) on both of its dialog-close paths. The comment near the launch already spells out this coupling, and that shows how fragile it is. The same pattern repeats in the check-out flow (200 with 201), the check-in edit flow (300), vehicle add (400), geo-code pick (202) and the location permission (1000).

I'll refer to the shared Constant class in com.evravex.field.utils, and each file will import it. I'll keep behaviour identical. That means the SubLiveTracking check stays on resultCode alone, even though a requestCode check would be stricter. Changing that logic belongs in a separate change. The launch, the check and the setResult in EditRouteActivityPresenter must all use the same named value, so all three move together. The other presenters get the same treatment. The constants need a look to make sure each holds the old number. A test should confirm that finishing an edit route still refreshes the route list.